The player mixin has some leftover noise that makes it harder to read and review. One statement ends with a stray double semicolon. The end-anchor respawn code wraps the charge reads in explicit Integer casts that add nothing. I want this cleaned up so the respawn and swim logic reads clearly, with no change in behaviour.

Right now the swim-update hook calls info.cancel() with a doubled semicolon. That compiles as an empty statement, but it looks like a typo. In the respawn hook for EndRepawnAnchorBlock, the charge is read twice through blockState.method_11654(EndRepawnAnchorBlock.field_23153), and both reads carry an explicit (Integer) cast. One read is for the "> 0" check and one is for the decrement that is passed to method_11657. The property getter is probably already typed to return Integer, which would make the cast redundant, since unboxing happens for the comparison and the subtraction anyway. I will confirm the property's generic type before dropping the casts, because if it were raw, removing them would not compile.

This is purely cosmetic, so the control flow must stay exactly the same. The "> 0" check still keeps charges from going below zero. The decrement still happens only when the player is not alive and a position was found. The optional is still returned even when it is empty. The matching PlayerManagerMixin cleanup drops redundant (double) widening casts in the same spirit. There is nothing new to test beyond the existing respawn behaviour. A quick check that an anchor with one charge respawns the player and drops to zero would cover it.